The completion board's keyboard navigation is unreliable. When I move the selection with the arrow keys, the list does not judge correctly whether the newly selected suggestion is already on screen. That causes needless jumps, or leaves the selection out of view. The file also calls RecyclerView, adapter and string helpers through short, unclear names that do not read as the standard AndroidX API. Those calls are hard to check and probably no longer build against the library the project uses. I want the highlighted item to stay visible and the code to use the standard API by name.

When the selection moves, the board asks the layout manager for the first and last visible positions. Both values come from the same call, P0(). The visible range therefore collapses, and the check `firstVisible <= nextPosition && nextPosition <= lastVisible` almost never matches what is really on screen. The scroll, the refresh of the old and new rows, and the lookup of the selected view on key-up all go through opaque names: d0, g and s. Nothing in the file says what these do. The other files I am touching are already moving to plain calls such as findFirstVisibleItemPosition, findViewByPosition, getChildAt and getPosition, so this file should match them.

I will use findFirstVisibleItemPosition and findLastVisibleItemPosition. Both live on LinearLayoutManager, not on the base LayoutManager, so I need a cast and the import. A cast throws if the list ever gets another kind of layout manager. An instanceof guard, as the file-scan callback uses, is an option. But the course scroll listener already accepts a hard cast, and this list is vertical and linear, so I will do the same and say so. The remaining calls map to the standard ones: scrollToPosition, notifyItemChanged for the old and new positions, and findViewByPosition so that ACTION_UP performs a click on the selected row.

On an empty list, or with nothing laid out, the visible positions can be -1. The check then fails and the board simply scrolls, which is harmless. The null layout-manager branch keeps its MAX_VALUE and MIN_VALUE sentinels, so visible stays false there too.

The document-path lookup calls StringUtils.indexOf with an extra argument of 6, and its meaning is unclear. Plain indexOf of "#" from the start is what the nearby comment describes. "a/b.html#sec" is tried as "a/b.html", and the existing `hashIndex > 0` check still keeps a leading "#" from producing an empty path. This call was the last use of StringUtils here, so that import goes.

Tests should cover five cases. Moving down past the last visible row scrolls it into view. Moving within the visible rows does not scroll. Both the old and new rows are redrawn. The key-up action clicks the selected row. A path with a fragment is trimmed at the first "#", and a path that starts with "#" is left whole.